The territory search list still depends on the project's own list-adapter and async-loader classes. The other list screens now use the AndroidX cursor adapter and loader types. This fragment should use the same standard AndroidX SimpleCursorAdapter and CursorLoader as its siblings. The shared row-binding helpers it calls for territory and publisher columns have also been renamed, so its view binder no longer matches them. Bringing the fragment in line keeps it building with the rest of the list code. Rows must show exactly as before, including placeholder rows and the fallback from territory to publisher binding.

Today this fragment imports CursorListAdapter from the adapter package, and AsyncCursorLoader and Loader from the loader package. onListReady builds a CursorListAdapter through createAdapter. TerritoryCursorLoader extends AsyncCursorLoader, and the private TerritoryAdapter extends CursorListAdapter. The view binder first calls TerritoryFragmentList.setTerritoryViewValue and falls back to PublisherFragmentList.setPublisherViewValue when that returns false. The neighbouring list fragments are moving to androidx.cursoradapter.widget.SimpleCursorAdapter and androidx.loader.content.CursorLoader/Loader. This file has to follow, because CursorListFragment probably expects the AndroidX adapter type in setCursorAdapter. The binder helpers also appear to be renamed to bindCursorView and bindRowView.

The fix is a type swap, not a redesign. I replace the imports and change the return types of onListReady's local variable and createAdapter. TerritoryCursorLoader now extends CursorLoader, and TerritoryAdapter extends SimpleCursorAdapter. The anonymous binder becomes a SimpleCursorAdapter.ViewBinder, and its two calls go to the renamed helpers with the same arguments in the same order. I keep the short-circuit "||" so the publisher binder still runs only when the territory binder declines. One option is to leave a thin wrapper class named CursorListAdapter around the AndroidX type. I am not doing that, because the sibling fragments reference SimpleCursorAdapter directly and a wrapper would only hide the mismatch.

The points I need to check are the ones where the old base classes may not match AndroidX exactly. TerritoryAdapter is built as new TerritoryAdapter(c, cursorLayout, null, from, to), so its constructor has to pass valid arguments to SimpleCursorAdapter. The non-deprecated SimpleCursorAdapter constructor also takes a flags int, so I need to look at how the super call is written. TerritoryAdapter reports two view types, 1 for placeholder rows with a negative _id and 0 for everything else. Those overrides should carry over unchanged, since getItemViewType and getViewTypeCount exist on BaseAdapter. The adapter still starts with a null cursor and fills only after swapCursor, which SimpleCursorAdapter supports. TerritoryCursorLoader must override loadInBackground with the signature CursorLoader declares. Its constructor has to call a CursorLoader super constructor that exists, which probably takes a Context. Any use of the old loader's custom hooks needs a look.

The TerritoryFragmentList and PublisherFragmentList helper classes must actually expose bindCursorView and bindRowView with matching parameter lists. Any other callers of the old names need updating too. For testing, I want a check that a search returns rows whose year columns are formatted by the territory binder and whose publisher columns fall through to the publisher binder. Placeholder rows with a negative _id should still inflate the type-1 layout. The list should stay empty until restartLoader runs.